Opening the album player on the first lesson of a course does not work as it should. The route "/videoAlbum/play" with play_index 0 has to load and play that first lesson. When that lesson ends and the next one is neither bought nor a trial, playback must stop and show the "购买后即可观看下一集" toast. Index 0 is the most common way into a course, so this is the path that matters most.

The current test only covers the player opened with play_index 1. In that case it expects the lesson request for lesson_id 702, a play-list entry ending in /video/album/702.mp4, and an auto-next block because 703 is locked. Index 0 is never checked. I suspect the start-index handling, or the lookup of the next lesson, treats index 0 like a missing or default value, so the first lesson gets skipped or handled wrongly. That still needs a look in the activity and in how the play list is built. Whatever the cause, the player has to use play_index exactly as it is given, with 0 meaning the first entry of the strip.

I will move the test to play_index 0. It should then expect the lesson request to carry lesson_id 701 with a sign, and the first PlayListManager entry to end in /video/album/701.mp4. When PlayCallBackManager reports completion, the next lesson is 702, so the backend fixture has to mark 702 as neither purchased nor a trial. That fixture probably lives in another file, and I need to check it agrees. The parts that stay the same are the strip of 3 items, the two recommendation children, and the toast text. Together they show that only the starting point and the locked neighbour move. The boundary case is the first position of the strip: the player must neither step back before it nor skip forward past it.